The face-match response handling in HomeActivity stores the parsed JSON object in a variable called jsonArray1, which suggests it is an array. The name should say what the value is, a JSON object, so the parsing code is easier to read and harder to misuse.

Today HomeActivity posts to the "face_dataa" endpoint and parses the reply with new JSONObject, but stores the result in a variable named jsonArray1. It then reads "data" from it, and from that takes "matched_data" and "total_matched". A real JSONArray, jsonArray, sits a few lines below, so the two names look like siblings even though their types differ. Anyone editing this is invited to treat the top-level value as an array.

I'll rename it to jsonObject and keep the existing jsonObject1 for the "data" object, since renaming that would touch more lines for little benefit. I'll leave the Log.e tag "jsonarray1" as it is so the logcat output stays the same. The parsing, the keys and totalmatch all stay unchanged, so there is nothing new to test beyond checking that the face match still fills its results. Message_Reply gets the same rename for consistency.